Several response handlers and helpers use throwaway local names like `i`, `jsonObject1`, `map1`, `s` and `anInt`. These say nothing about what they hold, which makes the callbacks hard to follow. Rename them to descriptive names without changing any behaviour.

In the network callback of `FamilyArticleListAC`, `onResponse(String response, int i)` branches on `i == 1` (parse the list from `data`) and `i == 2` (show the delete toast and reload). That `i` is the request id that tells which call answered, but the name reads like a loop counter. Nearby files have the same kind of opaque locals, such as `jsonObjectData1`/`jsonObjectData2`, `localtionId`, `dataList3`, `i1`, `l_line`, `map1`, `s` and `anInt`. I'll rename the parameter to `id` and give the others names that match their contents, for example `outerData`/`recordData` for the nested data.data reply.

This is purely a rename. The callback is an override, so only the parameter name changes, and its type, position and the compared values 1 and 2 stay as they are. Every use inside each branch has to be updated together so nothing still refers to the old name. I also need to check that no new name shadows an existing field or an outer variable. `id` in particular may clash with a field in the enclosing activity, which still needs a look. No new test is needed. Existing behaviour, such as the branch taken for each request id and the parsed results, should be unchanged, and compiling confirms the renames are complete.